EditResultCallback no longer fits the edit view model and callback interface that it relies on. It still implements the fully qualified app.rx.Consumer2 and reads the item through getSelectedItem. The edit result handling needs to compile against the current API again, so that crop and edit results still reach the FreeEditView with the current item and its image.

EditResultCallback dispatches one of four results to TalriNoActivity, chosen by kind. In two branches it reads the item from editActivity.editViewModel through getSelectedItem and then uses item.image and item.id to update the FreeEditView. The class declares that it implements app.rx.Consumer2 by its full name. Around it, the callback type is moving: NordaTorModel now imports callback.Consumer2 and passes callback::accept into exportCroppedBitmap. The view model's accessor also seems to be called getCurrentItem now. So this class has to follow both renames.

I am switching the implements clause to the simple name Consumer2. That means an import has to resolve it, probably callback.Consumer2, and I still need to check the import block. I am not adding a wrapper adapter, because the class itself should be the consumer. Both accessor calls become getCurrentItem, and the code around them stays the same. The comment still holds: the item and its image must be non-null, or the code throws. A test should check that a successful crop result updates the FreeEditView with the current item. It should also check that a value of the wrong type for its kind still throws.